When a letter in the old mailbox failed to send, opening it gives no way to send it again. The user should see a resend button, and tapping it should send the letter and close the screen. The letter should then count as sent and no longer carry a failure status.

Today a letter that failed to send keeps its not-sent status, and the letter view offers no way to retry. The view needs a visible btnReSendMessage for such letters. Clicking it should resend the stored letter to the same correspondent and finish the activity. The result intent, under the "MailLetter" extra, should carry a MailMessage whose isSent is true. That way the correspondence list can update its entry without reloading. Where the not-sent state lives and how the list consumes the result still needs a look. I'd rather reuse the existing send path than add a separate one, so a resend behaves like the original send.

The test opens Maria's unsent "Hello Maria" letter and checks that the button is visible. It clicks the button and waits for the activity to finish. It then checks two things: isSent is true in the returned extra, and the message recorded for recipient 2003 with that subject has a null statusNotSend. The single() call also confirms the letter is recorded only once for 2003, with no duplicate. Letters that sent fine should probably not show the button, and a test could cover that too.